The "my toolkit" screen shows a follow count in `tv_follow_num`, but today that number is not filled in from the loaded data. It stays at its default while the bookshelf, course and follow sections update. The count should show the real value once data arrives, so users see accurate totals.

The test for MyToolKitFragment already waits until `section_book` reads "我的书架 2", `tv_my_follow` reads "1" and `tv_num` reads "2". It then checks the course section, those counts and the three menu items in `rv_menus`. Nothing checks `tv_follow_num`, which probably means the fragment never sets it from the data it loads, or sets it from the wrong source, so it keeps showing "0". The fix belongs in the fragment's binding code. It should write the follow count into `tv_follow_num` in the same place where `tv_my_follow` and `tv_num` are updated, and it should not start a separate load.

In the test, I extend the `waitUntil` condition so that it also requires `tv_follow_num` to be something other than "0". Loading is asynchronous, and the assertion could otherwise run before the value lands. After the wait, I assert that it equals "2". For that to pass, the fake data source this test feeds in probably has to supply a follow count of 2. That needs checking, and the test fixtures or mock responses may need the field added.